The base printer-selection fragment now exposes the last-used printer and the two "search finished" flags (Calrevio and Wi-Fi) as Kotlin properties. The network printer selection fragment still calls them through Java-style getters and setters, so it no longer matches the shared API and is out of step with the Wi-Fi fragment. It should use the property form while keeping behaviour exactly as it is. That means the same last-used printer handling, the same empty-list messages, and the same rules about when each search counts as finished, whether or not the page is visible.

Today the network fragment reads the stored printer with getLastUsedPrinter() in two places: when it first fills mNetworkPrinterRecyclerViewAdapter before attaching it, and when it refreshes the list. It also uses that getter to choose between the "no additional printer assigned" and "no printer assigned" texts. In handleGetNetworkPrinterResult it stores the incoming printer with setLastUsedPrinter(lastUsedPrinter). Elsewhere it marks progress with setCalrevioSearchFinished(true) and setWifiSearchFinished(true). All of these are accessor-style calls on state that the base class now treats as plain properties. This fragment simply has not followed that shift.

There is a trap here. The fragment has two different things called "set last used printer". One stores the single printer passed in. The other, setLastUsedPrinter(combineTwoLists(calrevioPrinter, wifiPrinter)), probably refreshes the last-used card against both printer lists. I only turn the first into a property assignment, this.lastUsedPrinter = lastUsedPrinter. I need the explicit `this.` because the parameter has the same name. The combined-list calls I leave as method calls. Turning them into assignments would either fail to type-check or silently skip whatever extra work that method does. The Wi-Fi fragment is being moved the other way on exactly this point, from assignments back to setLastUsedPrinter(combineTwoLists(...)). So the rule I follow is: a single printer is stored through the property, and the combined lists go through the method. I still want to look at the base class to confirm what that method does beyond storing a value.

The flags become plain assignments: calrevioSearchFinished = true and wifiSearchFinished = true. I considered adding a small helper that marks a search as done and refreshes the last-used state in one go. I rejected it because the call sites differ on purpose, and a helper would blur that.

Visibility is where I must keep things exactly as they are. In handleGetWifiPrinterDone the Wi-Fi flag is set only inside the isVisible branch. In handleGetWifiPrinterError it is set unconditionally, before the list is cleared, as the comment there says. The Calrevio flag is set after the visibility-guarded block in both the result handler and the error handler, so it runs even off-screen. The syntax change must not move any of these statements into or out of their branches.

The init path also matters. The adapter is filled with calrevioPrinter and the stored printer before initRecyclerView and setListViewAdapter run. That way the item-count check already sees cached printers, and reading the property there must give the same value the old getter did. Other call sites change alongside this, including the Wi-Fi fragment, the pull-printing activity's renamed state fields and bindings, and the managed configuration reads. They still need a look so everything compiles together.

A test should cover three things. First, after handleGetNetworkPrinterResult the stored printer equals the argument. Second, with an empty list the empty-state text is "no additional assigned" when a last-used printer exists and "no printer assigned" when it does not. Third, the flags follow the visibility rules: the Calrevio flag is set on both result and error when the fragment is hidden, the Wi-Fi flag is set on error while hidden, and the Wi-Fi flag is not set by handleGetWifiPrinterDone while hidden.